The queue's serialize and flush methods use single-letter local names (an iterator called `i` and a file reference called `f`). They are hard to follow, especially in flush, where the file is used as a lock, created if missing, and logged on write failure across retries. I want these locals renamed to descriptive names so the code reads clearly during maintenance. Nothing else should change: the serialized format, the file handling, the retry behaviour and the log messages must stay exactly as they are.

Today `serialize` walks the queue with a local iterator named `i` and appends each event's string form followed by the `#ADFURIKUN_EVENT_QUEUE` separator. `flush` copies the `file` property into a local `f`, synchronizes on it, creates the parent directory and the file if they are missing, and on a write failure logs the path, recurses with `retryCount + 1` while `retryCount < 3`, then logs a final "cannot write" line. Inside `flush`, `f` serves as a lock object, a path source for logging and a creation target, and the one-letter name hides that.

I'll rename `i` to `eventIterator` and `f` to `queueFile`. This is a naming-only cleanup. I'll keep the local copy of `file` instead of referring to the property directly, because the copy is what gets the smart-cast to non-null and what the `synchronized` block locks on. Reading the property each time could give a different value, so every use inside the block must point at the same local. I'll also leave `dir` and `answer` as they are, since those names already say what they hold. The recursive call still passes only `retryCount + 1`, so the rename doesn't touch how it behaves.

Every reference in both methods has to switch over, including the string concatenations in the three `LogUtil.detail` calls, so that no stray `f` is left behind and the build still compiles. The log text must stay identical. No new behaviour needs a test, but any existing serialize/restore round-trip test and any flush test for a missing file should pass unchanged. That confirms the separator format and the file creation path are the same.